The alarm list screen's helpers are typed against the alarm-dismissal domain type, but what they actually receive is a dialog result handler. That mistyping misstates the dependency and blocks wiring in the right object. The list-screen holders should take the dialog result handler instead, with behaviour otherwise unchanged.

Today ActivityHolder has a two-argument constructor that accepts an AlarmDismisser named dataSource next to the Activity. It only stores the activity, so the first argument is accepted and ignored, as the javadoc says. The same AlarmDismisser type runs through AlarmListComponents and into AlarmListDependencies, where it is kept as a public field. The object the list screen means to pass is a DialogResultHandler, so the declared parameter type is the wrong one. I switch the import and the parameter type to app.ui.DialogResultHandler.

I keep the parameter, even though ActivityHolder never uses it, rather than dropping the constructor. Callers such as AlarmListComponents probably still call it with two arguments. Dropping it would mean editing every call site, which goes beyond correcting a type. AlarmListComponents and AlarmListDependencies need the same type swap so the one value stays consistent. The d_2 constructor that also receives dataSource still needs a check that it accepts the new type. A test should confirm that ActivityHolder still keeps only the activity it is given.